The traditional football screen no longer builds against the code around it. The issue model's time fields go by different names now, and other classes expect this screen to offer a request code, a pending-refresh flag and a public way to refresh the summary. The screen should build again, and choosing the current issue should work exactly as before.

Today the activity picks the current issue in steps. First it walks the sorted issues for one where the start is not after now and the end is after now. Failing that, it takes the first issue whose end is after now. Failing that too, it takes the latest one. These checks read TraditionalIssue.startTime and endTime. The issue class probably calls those fields startAt and endAt now, though I still need to confirm that. So I rename only the reads and keep every comparison as it is. An issue whose end equals now must still count as over, and one whose start equals now must count as current. A test should cover both of those edges, plus the fallback to the next upcoming issue and then to the latest.

The other additions are members that outside code relies on. REQUEST_CODE is a constant 0. refreshPending is a public boolean that starts false. It is set while a plan image is being generated, and the doc comment says PreviewImageUpdateTask clears it. I still need to check how that task sets and clears it. refreshSummary() only delegates to updateSummary(). I chose that over copying the summary logic so there is one refresh path, and a test can check that both calls give the same result.